Rotating the red packet records screen, or otherwise having it recreated, leaves extra copies of the received and sent lists stacked on top of the restored ones. After a recreate there should still be exactly one list per tab, with the chosen tab showing.

Today `initData` ignores `savedInstanceState` and calls `showFragment(GET_RED_PACKET_LIST_INDEX)`. After a recreate, `redpacketRecordListFragment` and `sendredPacketRecordListFragment` are null, but the fragment manager has already restored both lists. `showFragment` probably treats a null field as "not created yet", so it builds and adds a fresh list beside the restored one. The old lists stay attached and overlap. The fix is to re-read both fields from the fragment manager before `showFragment` runs, using the tags `RedpacketRecordListFragment` plus "1" and "2". I still need to confirm `showFragment` adds them under exactly those tags. I prefer this to removing the restored fragments and rebuilding, because it keeps their state and avoids a second load.

A test should switch to the sent tab, recreate, and count exactly two `RedpacketRecordListFragment`s, with the "1" list hidden and the "2" list shown. That should hold if the restored tab selection brings the sent list back, but I still need to check it. Alongside this, the list fragment should stop its refresh spinner on a failed answer and unsubscribe its presenter in `onDestroy`, so the restored lists don't leak work.